ExpandedStateAction holds its expanded-state holder as the opaque type my5, while the neighbouring actions and callbacks already hold theirs as Compose's MutableState. The class should take and store a MutableState, so its API reads clearly and lines up with the rest of the code.

Right now ExpandedStateAction keeps a `state` field typed as my5. The constructor receives it as my5, and the compute body copies it into a local my5 before it switches on kind. The comment there says the state is written only when not expanded and that kinds 1 and 2 behave the same. It is unclear what my5 is meant to be. The sibling classes I am updating, such as FlagSetter, StateUpdateFunction and SheetStateAction, already declare their fields as MutableState, so this class is the odd one out. I will retype the field, the constructor parameter and the local as androidx.compose.runtime.MutableState and add the import. I will not touch the switch logic or how kind is handled.

Every caller that constructs ExpandedStateAction has to pass a MutableState. I still need to check those call sites, and probably also whatever calls on the state inside the switch, so they still compile against MutableState. A test should pin down the current behaviour. A write should happen only when expanded is false, and kinds 1 and 2 should produce the same result.